Three parsing bugs in ClipManager give callers wrong values. Category names keep a literal "%2C" instead of a comma, even though labels are already unescaped. When tracking data has no pipe, the copyright entry holds the fixed word "tracking" instead of the actual tracking text. Per-clip values such as length, release id and content id come back as one decoded string instead of one entry per clip. All three should parse correctly.

Right now the category parsing turns "%3A" back into a colon in the name but leaves "%2C" alone, while the label gets both replacements. So any category name containing an escaped comma comes out wrong. I'll make the name do the same two replacements as the label, comma first and then colon. The scheme stays as it is. In the tracking parser, the no-pipe branch puts the string literal "tracking" under "copyright" instead of the variable. That is plainly a typo, so the value should be the tracking string itself.

The bigger issue is the comma handling. Both branches currently call decodeQueryString on the whole value, so the comma check does nothing useful. The per-clip keys "l", "rid" and "cid" hold one entry per clip. For those I'll split on commas and decode each piece into a String array. I'm limiting the split to those keys because other values may legitimately contain commas and must stay whole strings. Callers reading these keys probably expect a String today, so I still need to check how the map is consumed. Tests should cover a name with "%2C", the no-pipe copyright value, and multi-value "l", "rid" and "cid" against a comma-bearing value under some other key. The file also needs to import java.util.Arrays if it doesn't already.